The debounced click listener in baselib goes by two different names across the codebase: `OnContinuousClickListener` in the whistle app, and an unclear name, `a_2`, in the easeui module. One consistently named listener type should be used everywhere. Call sites then read the same, and the app keeps compiling against the shared library.

DisplayUtils imports `com.prirarix.baselib.listener.OnContinuousClickListener`. It subclasses it anonymously when it shows the app-deleted tip dialog through `WhistleUtils.showTipDialog` and overrides `onContinuousClick`. Elsewhere the same debounced listener appears as `a_2`, sometimes with an interval argument such as 388. The listener is being given the single name `ContinuousClickListener` in baselib, so every user has to switch to that name. The old class should not be kept as an alias. Two names for one concept is exactly the confusion being removed.

Here the work is only the import and the anonymous class type. The `onContinuousClick(View v)` override and the dialog arguments stay as they are. The one thing to confirm is that the renamed class still exposes `onContinuousClick` as the abstract method, with a no-arg constructor. Other users, such as EaseChatSimpleInputMenu and QuestionTipPopup, move to the same name. A compile of all modules is the real check. A quick manual tap on the tip dialog's OK button should confirm the click is still handled.